The gif layer binding types its `data` variable as `GifItem`. The presenter that owns the layer, `GifForeplayLayer`, can't be bound through `setData` or the generic variable setter. The binding's data variable should accept the layer object so the layout's expressions and click handling can reach it.

Today VideoGifLayerBinding declares `@Bindable public GifItem mData` and an abstract `setData(@Nullable GifItem)`. The concrete VideoGifItemBinding stores that into `data` and reads it back in its executeBindings pass. It casts to GifItem in the variable-id setter branch and feeds it to PresenterClickListener.setPresenter, whose `presenter` field is also a GifItem. So the click listener delegates to a GifItem. The thing that should receive the layout's events, though, is the GifForeplayLayer presenter. I could wrap or adapt a GifItem around the layer. That adds an indirection for no gain, so I'll retype the variable to GifForeplayLayer directly.

Because the setter is abstract, the base-class change forces the generated subclass to follow. That means the `setData` override, the local `data` in executeBindings, the cast in the variable setter, and PresenterClickListener's field and setter all move to GifForeplayLayer. The dirty-flag masks stay as they are. Callers that currently pass a GifItem probably need updating, and the layout XML's variable type needs a look. A test should bind a GifForeplayLayer via both `setData` and the generic setter, confirm a null value is accepted, and check that a click on the bound view reaches the layer.